Opening a streamed page document behaves differently from other opens in two ways. When the caller asks not to open the default reader activity, the reader is still launched once the tile list loads. When there is no host context, the open does not end with a proper error; it should be reported as an IO issue. Callers need both cases to behave predictably.

In `ADRManager`, a streamed `ADRTileDocument` finishes opening inside `InitialDataObserver.update`. If the notification comes from another observable, carries a `loadingError`, or the weakly held context is gone, the observer calls `handleOpenError` with `loadingError`. In the no-context and foreign-observable cases that error is null, so the failure reaches the listener without a reason. On success the observer calls `onDocumentOpened`, then always marks the item opened and launches the reader, because it is never told about `openDefaultActivity`. I'll pass that flag into the observer's constructor and return straight after `onDocumentOpened` when it is false, which matches what `openItem` does. I'll also fall back to `_PdfRenderer.OpenError.IO_ISSUE` whenever `loadingError` is null. I could reject a null host up front in `openItem` instead, but the context can also be collected while the list is still loading. Defaulting inside the observer covers both cases.

The existing streamed-list test should be extended. Opening `pages.txt` with `openDefaultActivity` false should report "opened 2" and leave `getNextStartedActivity` null. Opening it with a null application should produce an "io " event. That second case probably relies on a null host leaving `contextRef` empty, which I still need to confirm.